Several casts in the level code do nothing. Examples are a float cast around an expression in the peace-money calculation that is already float, and a Material cast on items taken from the loading list. They make these lines harder to read and trigger redundant-cast warnings in the IDE and build. The wanted outcome is a cleanup with no change in behaviour: the payout figure, the trailer-equipment decisions and the related terrain and parallax calls in the moon level all behave exactly as they do now.

In the peace-money formula, distanceDriven / 100 is long division. The long result is multiplied by 2.7f, which gives a float, and 100 minus a float is still a float. The explicit (float) wrapper therefore changes nothing. Dropping it leaves the same operand types and the same order of evaluation. The whole-number division, the 2.7-per-100 step, the lack of a clamp and the truncation to cents that follows are all untouched.

In the trailer setup, the two conditions for station 33 / "Yacht" and station 50 / "LearJet" cast getLoading().get(0) to Material before calling getUserData(). Removing that cast only compiles if the declared element type of the loading list already exposes getUserData(). It is probably typed to Material or a supertype with that method. I still need to check GameManager's declaration before relying on this. If the list were a raw type, the call would not compile without the cast. With a typed list, the compiler already inserts the checkcast, so runtime behaviour is identical. The Trailer4 casts inside the branches are real downcasts and stay as they are. So do the operator-precedence structure of the conditions and the size checks.

The same kind of cleanup belongs in the moon level. There, (int) is applied to the literal 200000 and (float) to getCenterY(), which probably already returns float. No other changes should follow from this. A test should pin down that the peace money for a few distances, such as 0, 250 and a large value, matches the current cent-truncated results. It should also check that the Yacht and LearJet loads still set needBock and needRundumlampe as they do today.